The splash test in AdsTest never shows that a launch with no user input actually goes from the welcome screen to the site. It calls the ad's time-over callback by hand, alongside skip, error and timeout. So the order of events the user sees is not checked: the welcome hides first, and the site appears only afterwards. The test should pin that flow by letting time pass on its own. It should also stop asserting internal wiring, such as which field holds the splash container or how pause and resume relaunch the activity, because that makes it brittle.

Right now `splash()` checks that `rl_add` holds one child and that it is the same view as `w.splashContainer`. It then loops over `onAdSkip`, `onAdTimeOver`, `l.onError(1, "")`, `l::onTimeout` and `w` itself. Before each one it resets the welcome to visible and `w.jumped` to false, and after each one it asserts the welcome is gone. Only after the loop does it idle 3000 ms and expect `divWebsite` to be visible. It ends with a block on `destory()` and `onResume`/`onPause`, which checks the next started activity is `BrowserActivity` and the activity is finishing. The weakness is that time-over is driven by hand. Nothing shows the welcome hides on its own after launch, or that the site waits for the countdown instead of appearing at once.

I want the test to start from a clean launch. It confirms the welcome is visible and the timeout handler holds no callback for `w`. Then it idles 2600 ms and expects the welcome gone while the site is still not visible. After another 500 ms the site should be visible. I check "not visible" with `assertNotEquals` rather than a specific state, because the site view could be either invisible or gone before the countdown finishes, and that difference doesn't matter here. Time-over then leaves the loop, since the clock now covers it. Skip, error, timeout and running `w` directly stay in the loop, because those have no natural trigger in the test. The final check stays as it is: running `w` again once it has already jumped leaves a re-shown welcome visible.

I'm dropping the `splashContainer` identity check and keeping only the child count on `rl_add`, so the test doesn't depend on a field name. The `destory`/pause/resume block goes too, and with it the `shadowOf` import. That relaunch behaviour probably needs a look elsewhere rather than being pinned here. In the native ad test, `assertNotNull(AdManager.get())` isn't about loading native ads, so it goes as well.

Edge case: the two idle steps depend on the splash timing and the countdown lining up with 2600 and 500 ms. If either delay changes, this test should fail, and that is the point. The loop still has to reset `jumped` each time, or later callbacks would be no-ops and the test would pass for the wrong reason.